The Robolectric screen tests for the gas-station admin plugin each build a fake-host helper from the admin home package. Every test also needs its own @After method to close it, and a forgotten teardown can leak state between tests. The helper should live at the plugin's common level, and its setup and teardown should happen on their own. The idle step should be named for what it does, which is answering the pending host requests.

Today every test class, QuantileCalculatorActivityTest among them, creates a `HostRun` field and adds an `@After` method whose only job is `host.close()`. That same boilerplate is repeated across many screen tests. The helper sits under `admin.home` even though tests in accompany-visit, materiel, feedback and tool packages all depend on it. I am replacing it with a `HostLog` in `com.solnorix.plugin.gasstation` and exposing it as a JUnit `@Rule`. The rule lifecycle then opens and closes it around each test, and a class can no longer forget the teardown. I prefer this to a shared abstract base class because the tests already run under `RobolectricTestRunner`, and a rule composes without forcing any inheritance.

The static `texts(View)` helper moves along with it, so callers switch from `HostRun.texts` to `HostLog.texts`. `idle()` becomes `answer()`, which says that pending host calls get replied to. That matters here because the quantile request only fires on the `tv_query` click. Every test that imports `HostRun` has to move, including files beyond these, and then the old helper can go. The existing assertions on `host.requests()` stay as they are. The quantile check still needs to see city 北京市, price 725 and specCode 26 on the calc request.